The media loader that lists external images hooks into the observable machinery through opaque types (k.a.k_2, k.a.j_2) and casts the emitter to a concrete internal class just to push results. It should use the standard RxJava subscribe contract and a consistent MessageFormatter import, so the loader is readable and works with ordinary Observable.create.

Right now MediaFileLoader implements an unclear interface k.a.k_2 whose single method a takes a k.a.j_2. It queries MediaStore's external images, fills an ArrayList, and then casts the emitter to k.a.u.e.b.e_2.a before calling onNext. That cast ties the loader to one concrete emitter class and breaks if it is fed any other emitter. Sibling classes like ImageLoadOnSubscribe are moving to io.reactivex's ObservableOnSubscribe with subscribe(ObservableEmitter), and ImageDeleteAction now uses Observable.create, so I'm doing the same here: implement ObservableOnSubscribe, rename the method to subscribe, and call emitter.onNext directly without the cast.

The query and cursor handling stay exactly as they are. The loader still emits once and never calls onComplete, so I'm keeping that behavior and not adding completion here. MessageFormatter now comes from lib.text.format.helpers, matching the other files, and the callers that subscribe to this loader probably need a look too. A test should check that subscribing through Observable.create delivers a single list of the loaded entries.